The quiz flow in QuizManager no longer fits the question and winner views it drives. Those views now describe their answer-state setter and the winner's closing dialog under different names, and QuizManager still calls the old ones. Until it is brought into line, the quiz code won't build against the current views. Question, result and winner screens should work exactly as before.

QuizManager has three places that call the old view names. showQuestion and showResult both call setAnswerInfo on questionView. showQuestion passes the answer mode, the boolean and 0. showResult passes the mode, the boolean and i5. After setting the winner's full info and dismiss callback, the winner method calls showQuestionDialog on winnerView. The views have moved to clearer names: the setter is now setAnswerState, and the winner view's dialog is now showConfirmDialog. The old name was misleading, because that dialog follows a win and is not a question. So the only fix needed here is to point these calls at the new names.

I'm keeping every argument and the call order as they are. setQuestion, setResult, setSelectionListener and the mode-3 watch/normal/correct/wrong status choice all stay untouched. I'm not adding a compatibility alias on the views. That would keep the confusing name around, and QuizManager is probably the main caller. I still need to search the project for any other caller of setAnswerInfo or showQuestionDialog. The null checks on questionView and winnerView stay, so a missing view is still a no-op. A test should check two things. showQuestion must forward (mode, flag, 0) to the state setter. showResult must forward (mode, flag, i5), with watchers still getting the watch status when z2 is true. The winner path should open the confirm dialog with totalWithoutSelf, prize, unit and the passed string.